The content landing page UI models use field names that do not match what they hold. A button's `name` field actually carries the section id, and its `label` carries the display name. The image, banner and range lists and the banner's aspect value have generic names. Each field should be named after what it contains, so code reading these models cannot mix up an id with a display name.

The mapper turns each section into a `ContentLandingPageItem` by layout type. For buttons it currently passes `it.id ?: ""` as `name` and `it.name` as `label`. Anyone reading `ButtonItem.name` would reasonably expect the display name and get an id instead. The list parameters on `ShopByEditItem`, `HeroImageItem` and `ShopByRangeItem` and the banner's `aspectRatio` are also being renamed in the model classes elsewhere. The mapper passes these parameters as named arguments, so it has to follow those renames or it will not compile. I keep named arguments rather than switching to positional ones, because positional arguments would make a swapped id and name even harder to spot. The values stay the same: the `?: ""` fallbacks, the banner filter on non-empty `imageUri` and `linkType`, and the computed aspect ratio.

The button is the risky part. Its `id` and `name` are both Strings, so any consumer still reading `name` and expecting the id will compile and quietly show the wrong value. I need to check every reader of `ButtonItem`, and of the other renamed fields, in the UI and adapters. A mapper test should pin that a button's `id` equals the source id, with "" when it is null, and that its `name` equals the source name. It should also check that the banner, edit and range lists keep their children and order.